In the no-lives dialog, some names say something different from what the code does. The check that decides whether to show the rate-us offer is named as if it tested whether a video is unavailable. In fact it only checks whether the user has already rated the app. The dialog's main message text is also named as if it were a timer. The names should describe what they actually are, so the rate-us/video branching is no longer misread.

In NoLivesScreen, isVideoUnavailable() only returns whether the RateUsManager says the app is not yet rated. It never checks video availability. The branch that uses it sets rateUsMode and reuses the video message view. The comment there says rate-us mode takes priority over the video offer. With the current name, a reader would think rate-us is a fallback for when the video cannot be shown, which is wrong. I'm renaming the method to canOfferRateUs(), which matches what it returns. I'm not changing the logic, because the behaviour is correct and only the name misleads. Likewise, the local timeText in the typeface setup is just the tf_no_lives_msg view, so it becomes messageText.

This is a pure rename. The method is private, so the only callers should be inside this class, though I'll confirm none remain under the old name. Nothing behavioural needs a new test. The existing behaviour to keep is that rate-us mode is chosen exactly when the app is not yet rated. A matching rename in PromoIconAdapter, from shareButton to iconButton, goes along with this.